The comment type panel calls BillingDelegates.save and delete with a bare 68 to choose the entity type. This is opaque, and it can silently drift if the delegate's numbering changes. The calls should name the comment type readably, matching how other billing code names its delegate types.

Today the delete path calls BillingDelegates.delete(68, typeData) once the user confirms. It then removes the tree node and the comment type cache entry. The save path validates, calls BillingDelegates.save(68, typeData), and only then adds the entry to the cache. The comment above the delete even says "save passes the same 68". That is a sign the literal is a shared magic code that two call sites must keep in sync by hand.

I plan to use a named COMMENT_TYPE constant on BillingDelegates. The type codes belong to the delegate, and BillingUtilities is getting the same treatment: ACCOUNT_TYPE, GL_ACCOUNT, EXCHANGE, STATE. A local constant in this panel would only hide the number again. The constant must keep the value 68 so behaviour does not change, and I should drop the stale "same 68" wording from the comment. The order of calls stays as it is: the delegate call comes before the tree and cache updates. A test should check that save and delete for comment types still reach the delegate with the code the delegate maps to comment types.